QR code bitmaps are currently produced through `QrEncoder` from `s7`, a package whose origin and purpose are unclear. Both the generate screen's view model and the my-codes test depend on it. QR encoding should instead come from the well-known ZXing Android embedded `BarcodeEncoder`, which the project already uses for scanning. That way generated codes rely on a maintained, documented library rather than an opaque helper.

Right now `GenerateViewModel` builds a hints map with an error-correction level and `EncodeHintType.MARGIN` set to 1. It then passes the content, `BarcodeFormat.QR_CODE` and those hints to `QrEncoder.encode`, catching `WriterException` and falling back to null. The test's `store` helper calls the same `QrEncoder.encode` with an empty hints map before saving a PNG. I want both call sites on `BarcodeEncoder().encodeBitmap` from `com.journeyapps.barcodescanner`. Unlike `QrEncoder`, it needs an explicit width and height, so I'll use 500 by 500 in both places. The view model keeps passing its hints. The test can use the overload without hints, since it only needs something decodable.

The try/catch on `WriterException` and the later `!!` behaviour don't change. Other places still referencing `s7.QrEncoder` need a look and the same swap, and the `s7` import goes away wherever it appears. In `MyCodesTest`, storing records with a real PNG and opening the result page from the list should still pass, which confirms the encoded bitmap is valid.